The horoscope screen's tests cover generating a chart, but two things users rely on have no coverage. The first is the search box in the city pick list, including the "No result found" row, which must never be taken as a city. The second is uploading a horoscope image from the gallery, where the size limit from preferences is enforced and an accepted file reaches the server with its name and size. I want tests that pin both behaviours down, so that a regression in filtering, the no-result handling, the size check or the upload is caught.

The existing tests in HoroscopeTest open the screen through a helper that waits for the server's form. They pick country and state through the drawer list and check what the stub server records for N100001, such as chartStyle, month and city. What they never touch is the SelectionListFragment's searchEditText or the Upload button. Two user paths therefore have no protection: narrowing a pick list by typing, and sending an image from the gallery.

For the search path I reuse the existing pick helper to choose Nepal and Bagmati, then tap tvCity. I wait until the drawer list reports selectionType 3 and a count of 3, so I know the Bagmati cities have loaded before I type. Typing "pur" should leave two rows, Lalitpur and Bhaktapur. That checks the filter matches substrings and not only prefixes. Typing "Pokhara", which is not in Bagmati, should yield a single placeholder row. I read it as a RefineSearchCheckBox_ModelClass and expect getValue() to be "No result found". The key edge case is tapping that row. It must not become the chosen city, so tvCity should still show the horo_select_city string afterwards. Reading the row as a RefineSearchCheckBox_ModelClass forces me to import the model class.

For the upload path I need a real file the screen can size. I copy the stub server's n100001_1.png into the app's files dir. Copying beats building a bitmap, because the server side can then compare the exact byte length. The screen probably checks storage permissions before launching the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. That needs Manifest, and java.io.File with java.nio Files and Paths for the copy.

I drive the limit through the HOROSCOPE_PHOTO_MAX preference rather than reaching into the activity. First I set it to 100 bytes. The screen should refuse with a toast reading "Max file size limit is only 0MB", since 100 bytes rounds down to zero megabytes. Then I raise it to 2097152 and pick again on the same screen instance. This also checks that a rejection doesn't leave the screen stuck. I wait until the server has a horoscope record for N100001. The record should be exactly SOURCE uploaded, FILE horoscope.png and SIZE equal to image.length(). I compare with Map.of, so any extra or missing field shows up. Finally I wait for a toast starting with "Horoscope has been uploaded". I match on the prefix only, because the rest of the message isn't something I want to pin.

The gallery interaction goes into a small pickFromGallery helper so both attempts share it. It taps btnUpload, takes the next started-for-result intent from the activity shadow, and answers it with RESULT_OK and a data Uri from Uri.fromFile. Replying to the actual intent keeps the request code correct without my hard-coding it. The file: Uri path is the one most likely to stress how the screen resolves a name and size. If the screen only handles content: URIs, this test will show it.

No production code needs to change for this. The work is the new imports, the two tests and the helper. The stub server must already record uploads with those three keys. I need to confirm that, and confirm that it keeps the photo under stubs/server/photos, relative to the test's working directory.